Several web-view screens each carry their own copy of the "is this link on our site's host, or should it open outside?" decision. The copies drift apart in small ways. Every such page should follow the same rule for which links stay in the view and which go to another app.

In HomeMakerGame, shouldOverrideUrlLoading hands a link to openOutside-style handling when it doesn't start with "http" or when isHomeHost says the host differs from MyApplication.webConfig.htmlIntro. isHomeHost returns false when webConfig or htmlIntro is null. It wraps the parse in a try/catch. ShortStoryPager, WebFullScreen and FirstSeasonFragment each have their own near-identical isTrustedHost, and WelfareFragment does the same host comparison inline. I'm moving the host comparison into a static helper on WebBridge, which takes the link and any number of page URLs and skips null pages.

Here I pass htmlIntro, or null when webConfig is null. That keeps the old "no config means external" result, because a null page never matches. The "http" prefix check stays. openExternalLink also stays, since it probably does more than a plain ACTION_VIEW; that still needs a look. The helper has no try/catch, so I should check that Uri.parse doesn't throw on malformed input. A test should pin down four cases: null config, a host that differs only in case, another host, and a link with no host.